The transaction detail screen opened from a message reports gas used as the transaction's gas limit. It also always shows the transaction as successful, even when it failed on chain. Users need the real gas consumed and a correct failure state. A transaction that is still pending should show neither value yet.

Right now EthQueryPresenter only fetches the block number and the transaction itself. TransactionDetailActivity2.buildTransaction fills gasUsed from chainTx.getGas(), which is the limit, and hard-codes isError to 0. The Transaction object doesn't carry what we need. Actual gas used and success status live only in the receipt, so a receipt lookup is unavoidable. I'll add loadTransactionReceipt to EthQueryCallback and the presenter, following the existing loadTransaction pattern. It binds to the view's destroy and routes errors to handleTransactionError.

The receipt doesn't exist while the transaction is pending. web3j returns an Optional for that case, and I'll unwrap it to null before handing it to the view. The activity keeps chainTx, chains the receipt request from showTransaction, and builds only once the receipt arrives. A null receipt means gasUsed stays null and isError is 0. Otherwise isError follows isStatusOK. TransactionDetailActivity has to gain an empty showTransactionReceipt to satisfy the interface. A test should check that the gas used shown matches the receipt's gasUsed fetched from the same net.